The byte data encoder in the map events code still depends on the old app.data source types. Map source types now come from the shared mapdata package, and it must use those. Otherwise it no longer matches its sibling map event classes and cannot be built against the map view.

ByteDataEncoder currently imports Source and SourceData from app.data. For string payloads, it hands the callback a SourceData made from source.id() and the string's UTF-8 bytes. Other map event classes, such as SourceAddingFunction and MarkersDataCallback, are moving to mapdata.Source, and the new MapView test uses mapdata.RawSource. This encoder has to follow, or it will pass the wrong source type around. In mapdata, the id is read as the property source.id rather than called as id(), so that call has to change.

I import RawSource under the alias SourceData. That keeps the constructor call and the rest of the body readable without renaming every use. I still need to check that RawSource takes an id and a ByteArray in that order. The UTF-8 encoding and the other branches of the when stay as they are. A test should check that a string payload reaches the callback as a RawSource carrying the source's id and the exact UTF-8 bytes, including non-ASCII text.